When the camera is launched to take a photo and Android kills the activity in the background, the file path for the captured image is lost on recreation. The returned photo can't be found or uploaded. The activity should remember that path across process death and recreation so the capture still works.

The activity generates a file name, for example with FileUtils.generateCameraImageFilename(), and keeps it only in the field mCameraOutputPath. It then hands that path to PictureChannelDialog.startSelf. If the system destroys the activity while the camera app is in front, the recreated instance starts with the field empty. The result handler then has no idea where the image was written. The simplest fix the framework offers is to write the path into the instance-state Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. I restore it right after super.onCreate, so it is set before any later result handling. Persisting it elsewhere, such as in preferences, would be overkill.

A null path can be put into the Bundle safely. The same pattern belongs in every activity that keeps mCameraOutputPath. VideoCommentActivity restores in processLogic instead of onCreate. A test should recreate the activity mid-capture and check that the path survives.